The gallery content screen no longer fits the code around it. Its page-change callbacks, the permission-rationale dialog, restoring the saved page and the rating hook all use short, unclear method names. These do not match the ViewPager listener, the AlertDialog builder, or the rating hook in the activity base class. The wallpaper path also calls helper methods that are not there under those names. I want the screen to build against the current base class and helper, and to keep its behaviour: captions follow swipes, the dialog offers OK and Cancel, the saved page comes back, and the wallpaper is set on every platform level.

Right now the activity implements ViewPager's page-change listener through methods named a(int), a(int, float) and b(int). It builds its rationale dialog with builder.b, builder.a and builder.a().show(), and it restores the page with pager.a(index, false). Its rating hook is checkSettings(), which calls settingsHolder.check. None of these names carry meaning. The base activity now declares an abstract shouldShowRating(), and SettingsHolder exposes shouldShowRating(Context, String), so checkSettings overrides nothing and check no longer resolves. Likewise WallpaperHelper offers isAttachDataSupported(), hasFallback() and runFallback(Activity), not useChooser() or showFallback().

The fix is to use the real API names rather than add adapter methods that forward the odd names. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, or it still does not satisfy the interface. The dialog uses setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(), so the one listener keeps handling both buttons. Restoring the page uses setCurrentItem(indexPosition, false), so it still jumps there without animation. The rating override becomes shouldShowRating() and passes "none" to the holder. Given the holder's logic, that means this screen never prompts, which I expect was the intent of the old "none" argument too. In onPageSelected I drop the assignment to the unclearly named pager.e. It has no public counterpart, and the callback only needs to refresh the caption through updateFragment.

For wallpapers, the direct asset-stream branch now requires SDK below GINGERBREAD and no ATTACH_DATA support. Since isAttachDataSupported is true from ECLAIR on, that branch in practice covers only pre-ECLAIR devices. The no-handler path later calls runFallback when hasFallback() is true, and that is also pre-ECLAIR only. On newer devices it still sets the stream directly. I should check that these two conditions do not leave a platform level with neither route. I also need to grep for any other callers of the old WallpaperHelper names, checkSettings, or the short pager and builder names elsewhere in the project.

For tests, the SettingsHolder behaviour already has coverage: "none" never prompts, and a named store prompts only on the fifth opening. For this screen, a Robolectric test could launch it with a saved index_position and assert the pager's current item. It could also drive onPageSelected and onPageScrolled through the pager and check that the captions update.